The glyph-drawing call in the bitmap font renderer passes bare magic numbers for the transform and the anchor, with a comment to decode them. Readers should see what those arguments mean from the call itself, so nobody has to look up the MIDP values or trust a comment.

FontRenderer walks the string, maps each character to a glyph index by subtracting 32, and for indices from 0 up to but not including 95 copies that cell out of the one-row sheet with graphics.drawRegion. The transform argument is the literal 0 and the anchor is the literal 20. A comment explains that these mean TRANS_NONE and TOP|LEFT. The comment can drift from the code, and a bare 20 tells a reader nothing. I want the named constants in the call and the comment gone.

The anchor comes from Graphics.TOP | Graphics.LEFT. TRANS_NONE lives on Sprite in the lcdui.game package, so I need that import. Graphics has no transform constant of its own, which is why I use Sprite. The values are identical to the literals, so the rendering does not change at all. No other file needs editing. A test that checks the rendered pixels should give the same output as before.